The player screen's code has small pieces of clutter that make it harder to read and that linters flag. There is a redundant cast to View on the appbar placeholder lookup. The server strip's visibility is set to VISIBLE twice in a row. A local alias exists only to pass the video player into OrientationUtils. The code should be tidied so it reads cleanly, with runtime behaviour exactly as it is today.

In the view-binding setup, the appbar placeholder comes from ViewBindings.findChildViewById<View>, which already returns a nullable View, so the extra "as View?" is a no-op cast. I drop it and keep the ?: return@run fallback. The missingId bookkeeping stays as it is, so a missing view is still reported the same way. In the method that shows the player, clyPlayerServer.visibility is set to VISIBLE on two consecutive lines. The second assignment does nothing, so one goes. During init, a local val player is bound to binding.videoPlayer and used once for OrientationUtils. Every other call in that block goes through binding.videoPlayer, so I inline it to match.

I choose deletion and inlining over anything broader because the rest of the project is getting the same kind of cleanup: redundant casts, dead locals and unused imports. Restructuring the binding code is out of scope. None of these edits change what runs. The cast had no effect, the duplicate assignment repeats the same value, and orientationUtils still receives the same view instance. No test should need to change. A smoke check is enough: the player screen still inflates, the server strip still appears, and rotation is still handled through orientationUtils.